Several activities' callback methods (options-menu handlers and the password field's editor-action listener) route their result through a temporary boolean that is set in each branch and returned at the end. This is harder to read than it needs to be. Simplify them with early returns, keeping each method's behaviour exactly as it is.

In UserActivity, onEditorAction sets bHandled only when actionId is IME_ACTION_DONE, after calling send(). onOptionsItemSelected assigns bSuccess in three branches. Home calls finish() and yields true. Save calls send() and then defers to super.onOptionsItemSelected(item). Every other item also defers to super. The save and fallback branches end the same way, so I can return true straight after finish(), keep send() in the save branch with nothing else in it, and end with a single return of super.onOptionsItemSelected(item). I also drop a stray blank line.

Return values must not change. Save still reaches super, not true, and home still never calls super. The same pattern appears in ShowTimeActivity, TicketDetailActivity and TicketTypeActivity, whose home branch calls supportFinishAfterTransition(), so I apply the same rewrite there and check the other activities for it too. A test should pin that home returns true, that save triggers send() and returns super's result, and that the DONE action is consumed while other actions are not.